The abstract base class for runtime objects that a native handle or a factory creates is called ElementBase2, a name that says nothing about its role. It should be renamed so the name matches what the class is, and every subclass and factory should follow.

Today the abstract class in app.collection extends WDObjet and carries an initialized flag. Its javadoc calls it a runtime object that a native handle or a factory creates, but the class name ElementBase2 hides that. Many WD types extend it, among them WDUri, WDPays, WDGeoPosition, WDToast, WDPolygone, WDImageDinoJNI and the PDF and email classes. GeoFactory also returns it from create(long), createFromHandle and createElement. I want to call it HandleElement and keep it in the same package.

I could keep ElementBase2 as a deprecated subclass for compatibility. Java has no type alias, though, so the factory signatures and subclasses would then span two types. A clean rename is simpler. Every import and extends clause has to change, and so do the three handle-based return types in GeoFactory. The WDObjet-returning defaults stay as they are. The build compiling is the main check. Other files that reference the old name still need a search.